UI text lookups across the app's screens currently go through a string-resource helper imported from an i18n package, and two different packages of that name are in use. All screens should use one shared translation lookup, so that text resolves the same way everywhere.

Right now ComposeScreenContent fetches the report reason label and its placeholder with StringResources.getString, imported from app.i18n. Other screens do the same, and PetPageContent imports StringResources from a package without the app prefix. So at least two lookup entry points exist for the same keys. I want every screen to resolve keys through one place, so I am switching these calls to Language.translate. The call is made without an import, which means Language probably lives in the app.ui package or is reachable from it. I still need to confirm that for the screens in other packages.

Inside this file the keys stay the same, "pet.report.reason" and "pet.report.reason.ph". So do the arguments to drawLabeledField and the composer group calls. Only where the string comes from changes, and the StringResources import goes. The other screens that change with this one follow the same pattern. That includes the lost and outdoor conditional fields and the concatenated optional suffix, which stay intact. A test should check that Language.translate returns the same text for these keys that the old helper did, in each supported language, and that a missing key falls back the same way. I also need to grep for any StringResources callers that remain.